In the followed-user list, tapping follow or unfollow starts a network request. If the list scrolls before the response arrives, the row view can be recycled for a different user. When the response then comes back, the callback writes "follow", "followed" or "mutual" and a fan count into whatever user that row now shows, so a stranger's row displays the wrong state and count. The callback should still update the tapped item's data and send its tracking events, but it must only change row views that still show that item.

In convert, the click handler captures followView, followCountView and item in closures. When the follow request completes, it moves the fan count on item up or down by one with setFansnum and logs the tracking events. It then sets followView's selected state and text from getIsfocus and getIsMutual, and writes the fan count into followCountView. BaseQuickAdapter recycles its holders, so those captured views can be bound to another SearchUserResultInfo by the time the callback runs. That is the stale-write bug.

I want a cheap way to ask, inside the callback, whether the view still belongs to this item. I'll tag followView with the item on every bind, keyed by R.id.tv_follow. Using a keyed tag avoids clashing with any plain setTag the adapter or library may use; that still needs a check. In the callback I compare the tag to item by identity and keep the result in stillBound. I could call notifyItemChanged with the item's position instead, but positions can shift while the request is in flight, and looking the item up again costs more than the identity check. Both views are set in the same convert call, so one tag on followView covers followCountView too.

Model updates and TrackManager events must run whether or not the row is still bound, because they describe what the user did, not what is on screen. So only the setSelected, setText and fan-count writes get the guard. In the follow branch I'll add a no-op branch ahead of the isMutual check so the existing if/else stays intact. The broadcast after the block is left untouched. A test should tap follow, rebind that holder to a different item before the callback fires, and then check that the new item's row text and count are unchanged while the original item's fansnum and isfocus are updated.